The new-post screen has no way to mention a colleague. Someone writing a timeline post who types "@" and the start of a name should see matching colleagues offered, and tapping one should put the mention into the text, so people can be addressed directly in posts as they can elsewhere. The post-creation tests also no longer reach the timeline: it now sits inside home's feeds tab, not directly as home's active screen. These tests should open it where it really lives. They should also cover a mention together with the existing link preview and image upload.

Right now the post-creation test signs in by hand. It saves an "alice" session through SharedPrefsStorage, sets `engage_app` and `selected_tab`, and writes a set of global permissions that includes CREATE_TIMELINE_ITEM. It then builds HomeActivity and casts `home.activeFragment` to TimelineFragment. That cast assumes the timeline is home's top-level fragment. The timeline now sits inside the feeds tab (item 100), hosted by a FeedsContainerFragment as a child fragment, so the cast no longer holds. The failed-upload test has the same problem.

Rather than repeat that setup in each test class, I'll use the shared helpers. `signedIn(...)` handles the session and permissions. `feedsTimeline()` selects tab 100, waits for the child TimelineFragment to have a view, and clears the notification-permission start that home fires on launch. Without that last step, `nextStartedActivity` would return the wrong intent when the test checks that tapping the header opens CreateTimelineItemActivity. This test probably shares a package with those helpers, since it already uses `rows` unqualified. That should be confirmed.

The author switches from alice to bob for two reasons. Bob is the user set up to be allowed to post (CREATE_TIMELINE_ITEM) in a workspace with mentions on, which I'll note in a doc comment on `signIn`. And a mention needs someone else to mention: with bob writing, "Alice Example" is a colleague that "@Al" can match. Every check that filters by author then has to change from `u-alice` to `u-bob`, both on timelineItems and on the uploads lookup.

For the mention flow, the screen gets a suggestion list next to the text. That means a new RecyclerView in the layout, a matching field on the view binding, and the activity logic that watches for "@" plus a prefix, queries colleagues, fills the list, and replaces the typed fragment with the full name when a row is tapped. Most of that lives outside this test and still needs writing or checking. The test appends "@Al", then waits until the suggestions are exactly `["Alice Example"]`. An exact match guards against extra or duplicate rows. It taps the row and asserts the text is "@Alice Example " with a trailing space, so further typing doesn't run into the name. It then waits for the list to empty, because a stale suggestion list after picking would be a bug.

The link part has to change too. It used `setText`, which would wipe the mention. So I'll switch it to appending "our plans: https://example.com/plans" after the mention. This also covers an important edge case: link detection must still find the URL when the text starts with a mention. The preview row should still read "example.com" followed by the URL.

After sending, the test should check several things. There is exactly one new post by u-bob. Its text is "@Alice Example our plans: https://example.com/plans". Its attachments are the stored upload's id, and its linkPreviewUrls list the single URL. Back on the feeds timeline, that full text is the first row. These checks show the mention ends up in the saved post and in the rendered timeline, not just in the editor.